When the "middlelibfield" combo is filled with column names, the values are not recorded in the plugin's item cache, so later lookups against that cache probably miss them. The column-name query also leaves its result set open. Both should be fixed so lookups work and database resources are released.

Right now, building the options for the middlelibfield combo iterates over the keys and creates a ComboItem for each, using the key as both caption and value. Nothing records those keys in itemMapCache, so any code that later resolves a selected value through that cache probably finds nothing for these entries. I'll still check how itemMapCache is read elsewhere. The simplest fix is to put each key into itemMapCache, mapped to itself, inside the same loop that builds the items. That keeps the cache and the combo options in step without a second pass.

The column lookup runs DB.queryDataSet against information_schema.COLUMNS using the lowercased table name, then iterates the DataSet. It never closes it. If iteration throws, the DataSet is also left open. I'll wrap the loop in try/finally and close the DataSet in the finally block. A test should confirm that the returned column list is unchanged, that the DataSet is closed, and that itemMapCache contains every combo key.